The server request and response models use a custom `@JsonKey` annotation. We want them to use Gson's standard field-naming annotation instead, so that JSON serialization works with Gson. The wire field names must stay exactly as they are now, `getUrl`, `message`, `requestId` and `uploadUrl` among them.

Today `ImageUploadBody` marks its four private fields with `annotations.JsonKey`. It is a `@Keep` class, and the annotation value is the same as the field name in each case. The same annotation appears on every request and response model in the server model packages. Moving these to Gson means each one gets `com.google.gson.annotations.SerializedName` with the same string. I keep the explicit names rather than dropping the annotations and relying on field names. That is the safer choice if R8 renames fields, and it matters where the field and key differ: `TransactionResponse.quality` reads from "qualifierScore". `@Keep` stays in place.

Some sibling classes also carry `@Serializable` and `serializer.*` imports. I leave those as they are and will look at them separately. I still need to check that the Gson dependency is on the classpath and that nothing else imports `annotations.JsonKey`. A test should round-trip a JSON sample into `ImageUploadBody` and confirm all four getters return the expected values. It should also confirm that a missing numeric field such as `qualifierScore` still reads as 0.0.